When "ccollabgui addchangelist" or "ccollabgui addchanges" is run with the review set to "ask", the upload command has to ask which review to use. At the moment that question never reaches the person at the desktop, because these are standalone graphical tools with no console to answer in. The question should appear in a dialog that shows the full prompt, including the list of reviews the user can upload to, and accepts their typed answer. Cancelling should count as no answer. This matters because "ask" is otherwise unusable from the graphical tools.

AddToReviewApplication runs the wizard, and its subclasses AddChangelist and AddChanges build a plain CommandAddChangelist or CommandAddChanges in createCommand. Those commands ask their questions through whatever getClient returns by default, which is probably not a client that can show anything in a window. So "ask" has nowhere to go. The base class already knows the display and the "Add to Review" title, which it keeps in a local variable inside run and also uses for the success message.

I will give the base class one protected client: a NullClient whose askUser opens a JFace InputDialog with the prompt and the default value, and returns the entered text, or null on Cancel. The upload runs as a job, so it is off the UI thread; askUser has to go through display.syncExec and pass the answer back through a one-element array. If it is ever called on the UI thread, syncExec simply runs the code in place. I will turn the title into a TITLE constant so the dialog and the success message share it. Each subclass then overrides getClient on its anonymous command to return this client. I prefer that to giving each subclass its own dialog code, or to changing some global client. It keeps the behaviour in one place, and only these commands are affected. The dialog has no validator, so an empty answer goes back to the command as an empty string, and the command decides what that means.

The test should build an AddChangelist with a real display and changelist "2", and get the command's client by reflection on Command.getClient. It queues an asyncExec that reads the dialog's labels, types "2" into the text field and presses the default button. It then checks that askUser returns "2" and that the shown prompt contains the review line. The test needs a display, so it is skipped without DISPLAY and has a timeout so a stuck dialog cannot hang the build.